Fetching an Oracle recovery point whose stored metadata has a system change number (scn) larger than the Java int range does not return the real value. Today scn is held as an int, so large values, which production databases reach, cannot be represented. The recovery point endpoint should return the full scn exactly as stored, without truncation or failure.

Right now OracleRecoveryPointService builds the DTO by reading the metadata JSON with jsonObj.getInt("scn"). OracleRecoveryPointDto declares scn as a primitive int, and its own comment admits this: absent values read as 0, and nothing beyond the int range fits. A value like 12345678901 probably either throws from getInt or gets mangled. The other change numbers in the DTO, checkpointChangeNum, resetLogChangeNum and incarnation, are already BigDecimal. So the natural fix is to make scn a BigDecimal too and read it with getBigDecimal. A long would also fit today's values, but BigDecimal keeps all the change numbers consistent. As a side effect, an absent scn becomes null instead of 0, which matches the other nullable numeric fields. The outdated comment goes away.

The constructor signature changes from int to BigDecimal. Any caller that passes a literal 0 has to be updated, for example OracleRecoveryValidatorTest, which should now pass null. The getter and setter change type along with the field. In the controller test I want a row in DARS_Oracle_ControlFile_RecoveryPoints whose MetadataJson has scn 12345678901, with the times set to an hour ago. Then a GET on ORACLE + "/rp-orcl-scn" should return 200, and the body should contain "scn":12345678901 exactly. That pins down both that the request does not fail and that the number serializes whole.